The question-and-answer detail screen no longer builds against the updated base activity, whose view-setup hook is now called initViews rather than initView. The screen's setup must override the renamed hook so it compiles and still runs its view setup.

QaInfoActivity extends YlBaseActivity and overrides initView, marked @Override. The base class probably now declares initViews instead, so the annotation makes compilation fail. Without the annotation, the method would probably just stop being called, leaving the title, count, list and adapter unset. Keeping an old-named alias in the base class would hide the mismatch, so I rename the override and leave its body untouched. The nearby comment about the adapter receiving qid before initData assigns it names the hook, so I update that word to match. I don't change the behaviour the comment describes.

The same rename is needed in the other subclasses, including MyQuestionActivity, TiWenActivity and AnswerActivity, along with the related utility renames there. A compile of the whole module is the real check. A test should confirm that opening the screen still sets the "问答" title and attaches the answer list adapter.